SelectionBar, the overlay that shows the word being dragged across the grid, still relies on unclear opaque types and calls: its base class, its label text setter, and its access to the skin through `rateApp()`. It should use the readable libGDX scene2d API and the game's assets accessor, so the code is understandable and matches the rest of the grid package.

Right now SelectionBar extends `b.a.a.v.a.e`. It gets its skin from `main.rateApp().getSkin()` and updates the label through `label.a(string)`. The names tell you nothing, and `rateApp()` is a strange place to fetch a skin from. WordGrid is moving to `Group`, `GridPoint2` and `getAssets().getTheme()` at the same time. Its `selectionBar` is built as a SelectionBar, so this class has to follow or the package ends up half converted. I take the readable equivalents: `Group` as the base class, `getAssets().getSkin()` for the "selection" label style, and `Label.setText` for the text update.

Nothing else in the class changes. The connector line is still sized at 25 per character, and both the line and the label are still centred at x 240 and half the height. A test should check that `setText` puts the string on the label and that the line width is the string length times 25. Other callers of `rateApp()` or of the old label call probably need the same rename, which I still need to check across the project.